When the screen rotates, or the system otherwise tears down and rebuilds the activity that hosts the device web page fragment, the page does not come back. The fragment holds its page URL only in a field set through a one-argument constructor, so a rebuilt fragment loses it. A recreated host should show the same web page as before. This matters because device diagrams are viewed on phones that are rotated often, and a crash or blank page there breaks the device tab.

Right now DeviceWebFragment has only a constructor that takes the url and stores it in a private field. onCreateView configures the static mWeb and then calls loadUrl on that field. When the fragment manager restores fragments after a configuration change, it builds them reflectively through a public no-argument constructor. Since none exists, restoration probably fails with an instantiation exception. Even if a blank instance could be built, the field would be null and the page would be lost.

The standard fix is to add a public empty constructor and carry the url in the arguments Bundle, which the framework saves and restores for me. The url constructor stays so the existing callers don't change. It still sets the field but also puts "url" into a new Bundle passed to setArguments. In onCreateView I read the url back from getArguments() before loadUrl, so the fresh and restored paths behave the same. I could have used onSaveInstanceState instead, but arguments are kept regardless and need no extra code. One edge case is that the empty constructor used directly with no arguments would make getArguments() return null. In this code that happens only when the framework restores a fragment that was first made through the url constructor, and that fragment has arguments. The LogUtils call that follows also depends on url being set.

For the test I host the fragment in a plain FragmentActivity through Robolectric, add it to android.R.id.content with commitNow, and call recreate on the controller. I then find R.id.webView in the new activity and assert that the shadow's last loaded URL equals the original url. That confirms the fragment was rebuilt and loaded the same page.